When a user starts a new consultation topic, the chat screen loads and shows every earlier message exchanged with the nurse. A new topic should open as an empty conversation. The first question should then be sent as the start of that topic, assigned to the right nurse.

Today, opening the consultation screen with no topic (the `thread(null)` path in the test) loads the whole message history with the nurse. The test comment even says so: it shows all the dialogue with the nurse. Mixing earlier threads into a fresh topic is confusing, and it blurs where the new topic starts. In the activity, the "no topic" case probably needs to skip fetching past messages and start with an empty list. Sending the first message should still create the question. The server side should still record `nurseId` as "n1" on the third question for user "1".

For the test, I assert that the new topic's ListView has a count of 0. I can't reuse the `ask` helper here, because it probably assumes there are messages already on screen or waits for the list to change in a way that an empty start breaks. Instead I type into `etContent`, click `btnUp`, wait until `server.drug.questions("1")` has size 3, then wait for the reply before checking the nurse assignment. The rest of the flow, from setting up `ConsultationListActivity` onward, stays as it is.